The highlights list sometimes keeps showing stale player names after a data refresh. When an updated highlight has fewer names for the home or away side than before, for example because a player was removed or corrected, the row is treated as unchanged and is not redrawn, so the removed name stays on screen. The list should redraw a highlight row whenever its set of home or away names differs from the previous one in either direction. Other fields should keep their current behaviour.

In HighlightDiffCallback, the content comparison walks through the highlight fields one by one and returns false at the first difference. For the home and away names it only checks that the old item's getNameH() or getNameV() collection contains everything in the new one. That is a one-way subset check. If names are added in the new item, the check fails and the row is rebound correctly. If names are removed, the old collection still contains all of the new ones, the check passes, and the row counts as unchanged. The stale name stays visible.

I plan to make the name checks symmetric by also requiring that the new collection contains everything in the old one. This keeps the existing containsAll style and order-insensitive semantics. A plain equality check would depend on the concrete collection type and on element order, and I'm not sure order is meaningful or stable here. Mutual containment still ignores duplicate counts, so a list that differs only in how many times a name repeats would count as equal. I accept that because the current check treats duplicates the same way. I also need to confirm how getNameH and getNameV handle nulls. The current code already calls containsAll on their results, so the change adds no new null risk.

The same fix applies to both the home (H) and away (V) branches. The score arrays and the scalar fields already use full comparisons and stay as they are. A test should build two HighlightUI items that differ only by a name removed from the home list, and another pair for the away list. It should assert that areContentsTheSame returns false for both pairs, and true for identical lists given in a different order.